The share helper no longer compiles against the reworked weex page and network code. The weex activity now names its QQ share callback and its root view differently, and the observer used for the QR-code request delivers results through a different hook. Sharing and the QR-code dialog must keep working: QQ share reports back, the share popup opens at the bottom of the page, and the QR image appears.

Right now ShareUtils casts the Weex SDK context to WeexActivity and reaches into it in two places. For QQ sharing it passes `uiListener!!` to `shareQQNews`. It anchors the share popup at `rootLayout` with `Gravity.BOTTOM`. The QR-code request's observer overrides `onNext` to decode the Base64 result. The activity now exposes the listener as `qqShareListener` and the anchor view as `container`. Elsewhere, observers such as the one in VerifyCodeLoginActivity override `onResult`, so the QR-code callback probably has to move to that hook too, or it is never called. I am changing only the names. The `!!` on the listener and the casts stay, so a null listener still throws here as before.

The companion also holds a `by lazy` property that only wraps `Holder.shareUtils`. The holder already defers creation until first use, so the lazy delegate adds nothing. I am replacing it with a plain accessor function, the same form ImageCompressorUtil uses. Every caller of `ShareUtils.instance` has to switch to the new accessor, and I still need to check where those callers are. Checks should cover: a QQ share passes the activity's listener, the popup shows anchored to `container`, and a successful QR-code response reaches the decode branch while failures still show the network error message.